SubscriptionProduct holds a price pattern of a local wrapper type and a formatter field of the wrong type. The class should use Kotlin's standard regex type for the price pattern, and the formatter field should match the type it is actually assigned, so the class compiles and behaves consistently with the rest of the code.

Right now SubscriptionProduct declares pricePattern as a RegexPattern and builds it in the constructor from the expression "[\\d.,]+". It is probably used by setFormattedPrice to find the numeric portion of the price string. The field named formatter is typed as PriceFormatter, but the values stored there are probably purchase records, so its declared type looks wrong. I want pricePattern to be a kotlin.text.Regex, since the class already relies on Kotlin's StringsKt helpers and the standard type pairs with them directly. That is simpler than keeping a separate pattern class. The pattern string itself stays unchanged.

I need to add the kotlin.text.Regex import and retype formatter to PurchaseRecord. Every method called on pricePattern still needs checking against Regex's API, and so do all writes to formatter elsewhere in the project. A test should take a localized price string, run setFormattedPrice on it, and confirm that only the digits, dots and commas get replaced while the currency symbol and surrounding text stay intact.